The persistent-object branches in SlaTemplate's getters (getCIMIResourceData, $$getdetails, $$getstate) store the remote result in a throwaway local and then return it. This is noise that other resource classes also carry. The code should be tidied so the remote result is returned directly, with identical behaviour, to make these stubs easier to read and review.

When isPersistent() is true, each of these getters calls executeRemoteImplementation with a method signature string and an ID. It casts the Object to Map or String, assigns it to a local named result, and returns that local. The local is never read anywhere else. In the Map cases it is also a raw Map, which the method's generic return type then absorbs. I can return the cast expression directly. The signature strings and IDs stay untouched, so dispatch is unchanged. The non-persistent paths also stay the same: returning this.details and this.state, and the superclass-map logic in getCIMIResourceData.

I keep the cast rather than trying to make executeRemoteImplementation generic. That would ripple into shared code and is a bigger change than a cleanup should be. The same pattern exists in Event's getCIMIResourceData, in ResourceCollection's isEmpty dispatch case, and in a redundant list copy in filterResources, so I'll tidy those alongside. No behaviour should change. Existing tests of persistent and local getters should pass as-is, and I don't think new tests are needed beyond checking that these files compile.